The parsing path in AsyncCallback still goes through the older parse-schema API, with its input-reader wrapper and finishing step. It should use the standard Schema interface for merging from a coded input stream and for making the parsed message immutable. That keeps this call site consistent with the rest of the protobuf runtime.

Inside a() the code gets a ParseSchema from Protobuf.INSTANCE.schemaFor(parsed). It merges the input through InputReader.forInput(input) with the registry, then calls finish(parsed). The surrounding try turns InvalidProtoException into a fresh exception when wasThrownFromInputStream is set, and it also catches UninitializedProtoException. I want the same three steps expressed through Schema. That means mergeFrom fed by CodedInputStreamReader.forCodedInput(input), followed by makeImmutable(parsed). The exception handling stays exactly as it is, so the caller sees the same behaviour.

I am only changing names here, not adding an adapter. The point is to drop the older types. Before I rely on this, I still need to check three things. Does schemaFor return Schema for this message type? Does forCodedInput accept whatever type input is? Does makeImmutable do the same work as finish did? A test should parse a valid message and check that the result is frozen. It should also feed truncated or malformed bytes and check that the same exceptions come out, including the rewrap when the error comes from the stream.